When the Play tab receives a successful profile-switch reply that names no current student, the app must not crash and must keep the profile that is already stored in the session. Nothing currently guards this behaviour, so a later change to the reply handling could silently break it. A regression test should pin it down.

The Play tab fragment handles server replies through `handleResponse`, which takes a model and a status code. A profile-switch reply comes in as a `SwitchProfileModel`. When such a reply reports success but carries no current student, the handling probably reaches for student data that is absent. The outcome that matters is twofold: nothing throws, and the stored profiler id under `Util.hlsProfilerId` is left alone. I am not changing the fragment itself. I am adding a test to the existing Play tab test class so that this edge case stays covered.

I will drive the fragment directly through `handleResponse` rather than mocking the network. That exercises the same path a real reply takes and matches how the other tests in this class use `openPlayTab`. The test opens the tab with "1" and builds a bare `SwitchProfileModel` with `success = 1` and nothing else. It passes the model with code 200. It then asserts that the session still returns "77" for the profiler id, which is presumably the value the setup stores. The test file needs an import for `SwitchProfileModel`.